The text editor screen is wired to the wrong views. Its fields and click handlers are tied to resource ids such as `fade`, `groups`, `mtrl_picker_header`, `search_badge` and `cancel_button`, which have nothing to do with the text editor's own controls. As a result, opening the editor probably fails when the views are bound, or the controls attach to the wrong widgets. The alignment, bold, italic, underline, caps and back buttons then do nothing. Each field and handler should be tied to the control it is named after, so the screen opens and every control does what its label says.

ActivityTextEditor uses ButterKnife. Its `@BindView` fields and `@OnClick` methods point at ids that do not fit their names. `imgdown` is bound to `R.id.fade`, and `llAddText` to `R.id.groups`. `seekbartextsize` is bound to `R.id.mtrl_picker_header`, `borderSeekbar` to `R.id.accessibility_custom_action_9`, `tvText` to `R.id.search_badge`, and `edttext` to `R.id.cancel_button`. The click handlers have the same problem. `callimgalignleft` listens on `R.id.image_aligm_left`, `callonback` on `R.id.cmn_default_arrow_normal`, and `callimgitly` on `R.id.image_itlic`. Several of these look like library resource ids, not ids from this screen's layout. It is unclear how they ended up here, but the effect is clear.

With required bindings, ButterKnife complains when an id is missing from the inflated view tree. When an id does exist but is a different widget type, the cast to the field type goes wrong. So the activity probably either throws at bind time or holds references to the wrong views. In that case the gravity, typeface and underline changes either never run or run against something other than the text preview. That makes the screen unusable, not just cosmetically off.

My fix is to point every annotation at the id that matches its field or handler name. That means `R.id.imgdown`, `R.id.llAddText`, `R.id.Cardtext`, `R.id.RvFontlist`, `R.id.seekbartextsize`, `R.id.tvText`, `R.id.Rvcolorlist`, `R.id.edttext` and so on. For the handlers it means `R.id.imgalignleft`, `R.id.imgaligncenter`, `R.id.imgalignright`, `R.id.imgbold`, `R.id.imgcap`, `R.id.imgunder`, `R.id.imgitly` and `R.id.Imgback`. I could instead rename the fields to match the existing ids, or drop ButterKnife and use `findViewById`. Renaming would bake meaningless names into the code. Replacing the binding mechanism is a much larger change than the bug needs. Keeping the field names, which already describe the UI, and correcting only the ids is the smallest fix that reads well. I still need to confirm that each of these ids is declared on a view of the matching type in the layout this activity inflates.

Case matters. The back handler needs `R.id.Imgback`, with a capital I. In ActivityImageEditor, `R.id.imgback` in lower case is an existing id that was wrongly used for `lltexteditor`. These are two distinct resources, so I have to check that the text editor layout really declares `Imgback`. Type also matters. `Rltextview` must be a RelativeLayout, `tvText` a CustomTextView, and `edttext` an AutoCompleteTextView. Those types are what fail at cast time if an id lands on the wrong widget.

ActivityImageEditor has the same problem, and many of the same wrong ids. `mtrl_child_content_container` stands in for `seekBarColorPicker`, `META` for `Rltextview`, and `cancel_button` for `edttext`. Its recycler views are also shuffled, with `R.id.RvFontlist` bound to `RvPatternlist`. So it needs the same correction, with each field pointed at its own id. Any other activity or layout that shares these control ids still needs a look for the same mismatch.

A test should open ActivityTextEditor and confirm that binding succeeds without an exception. It should then click the left, centre and right align buttons and check that `tvText`'s gravity becomes `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.RIGHT` in turn. Clicking bold and italic should change the typeface style. Clicking underline twice should toggle `isunderline` on and then off. Clicking the back button should finish the activity. A similar launch test for ActivityImageEditor would catch any remaining misbound field there.